Deleting a review from the product page is broken. The handler resolves resources against an emoji library's R class instead of the app's. It also calls a view model entry that probably does not exist for this request, and it sends the product id where the review's id belongs. The delete should build and target the right review, identified by sku and review id.

Right now `ReviewDeleteHttpHandler.execute()` calls `productFragment.viewModel.deleteReview(...)` with a `CustomerOrderRatingRequest` built from `productFragment.sku` and `productFragment.productId`. It also imports `com.vanniktech.emoji.google.R`, so any resource reference in this file binds to that library's generated class rather than `com.app.sugarcosmetics.R`. The sibling handlers in this package are getting the same import fix, so I'll point this one at the app's R too. The request goes through `ProductScreenViewModel.rateOrder`, the same entry name the activity-side `DeleteReviewHandler` is moving to on its review view model. The second field of the request should be the fragment's `reviewId`, not the product id. Sending `productId` probably addresses the wrong record.

Both fields are still read from the fragment when `execute` runs, as the comment says. A null `sku` or `reviewId` at that moment still needs a look. I'm leaving the observer bound to the activity's lifecycle. A test should check that the request handed to `rateOrder` carries the fragment's current `sku` and `reviewId`.